The Robolectric test classes each repeat the same small helpers. They each reach the shop server replacement's data in their own way, read the "user" preferences by hand, and pull the text out of TextViews and dialogs by hand. The home-screen test has its own `text` helper and taps the exit dialog's OK button through the shadow dialog API. This copying makes the tests longer and easy to let drift apart. The tests should share one way to reach the server data, read views and answer dialogs.

Today HomeTest builds its own `data` field from `ShopServer.start().data`. It keeps a package-private static `text(View, int)` that casts the found view to TextView. In the back-key test it taps the exit confirmation with `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then idles the main looper. AccountTest and CartTest do the same kinds of thing under other names. AccountTest has a static `DATA`, CartTest has an instance `shop` and `user` field with its own `member()`, and each has its own private `text`.

I'm moving all of this into AppTest, the shared base class. It gets a `protected static final data` set from `ShopServer.start().data`. That also replaces the old `@BeforeClass startServer`, so the server starts once when the class loads. It also gets `prefs`, `login`, two `text` overloads, `alert`, `press` and `message`. Once the base class has these, HomeTest drops its field and keeps `topics = data.topics`, now reading the inherited field. The exit test becomes `press(alert())`. That still performs the positive-button click and idles the main looper, because `press` does both. The local `text` goes away, and callers resolve to the base class's `text(View, int)`, which has the same body.

The imports that were only there for the removed code go too: AlertDialog, TextView, ShadowAlertDialog and ShopServer. ShopData stays because `topics` is typed with it, and shadowOf stays for the touch helper's idle. One edge case is that HomeTest used to build `data` per instance. Now it is one static value, so any test that changes that shared data has to undo the change. CartTest's `@After` restock already does this. The existing HomeTest assertions, such as home finishing only after OK is pressed, should keep passing unchanged. That shows the refactor kept the behaviour.